ImageRequestLogger is still typed against the old Clock2 interface, so it holds a Clock2 field and takes one in its constructor. That type is being retired, and the logger should now accept the standard Clock instead, so callers can pass the same clock they use elsewhere. The terse `r` parameter names in the request callbacks also make the class harder to read than it needs to be.

Today ImageRequestLogger stores a public final Clock2 and receives it through its constructor. It calls clock.now() in onRequestStart to set the request start time, and in onRequestSuccess and onRequestFailure to set the end time. The only thing the class uses from the clock is now(). That makes the switch to Clock a type change to the field and the constructor parameter, and nothing more, as long as Clock exposes a now() with a compatible return type that ProfileSink's setRequestStartTime and setRequestEndTime accept. I still need to confirm that against Clock's definition. I could add an adapter or keep a second constructor that takes Clock2, but that would keep the retiring type alive, so I'll change the type directly. Because the field is public, any code that reads logger.clock as a Clock2, or that builds the logger with a Clock2, has to be updated. I'll search for usages of the constructor and the field.

While I'm in this class I'll rename the `r` parameter to `request` in the three overridden callbacks. It's a pure readability change, because Java overrides don't depend on parameter names. The logging behavior stays the same: the same setters are called in the same order. A test should build the logger with a fake Clock that returns fixed values. It should then check that the start and end times recorded in ProfileSink match those values, and that the request, requestId and prefetch are forwarded unchanged on start, success and failure.